The gallery's selected-photo pager item configures its disk caching through a project-local wrapper, `CacheStrategy`, instead of Glide's own API. Image loading code should use Glide's `DiskCacheStrategy` directly and consistently, matching the other screens that are moving off these wrappers. The caching behavior must stay the same.

Right now `GallerySelectedPhotoPagerItem` loads the local file through `ImageLoader` with an override size, a placeholder, `skipMemoryCache(true)` and `diskCacheStrategy(CacheStrategy.ALL)`. `CacheStrategy` comes from the `common` package. It is probably just a thin alias over Glide's enum, but it hides what the setting really means. Other files in this sweep make the same move: the avatar adapter, `AdjustImageActivity` and the gaming views all switch to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

For this file I will swap the import and use `DiskCacheStrategy.ALL`. That keeps the current semantics, since `ALL` maps to `ALL`. The gaming files map `THUMBNAILS` to `RESOURCE`, but that case does not come up here. The builder returned by `ImageLoader` still has to accept Glide's type in `diskCacheStrategy`, and I need to check that. Once no callers are left, `common.CacheStrategy` may become removable, but that needs a project-wide look first. A test should confirm the request still resolves with the ALL strategy and still skips the memory cache.